The paging code in the home feed child fragment, and in several sibling list screens, drives its pull-to-refresh layout through calls with opaque one- and two-letter names such as C, L, l, s0, m0 and u0. Only the trailing comments hint at what each call does. That makes it hard to check the paging logic: whether a short page stops load-more, whether a failed request leaves load-more usable, or whether a reload clears the "no more data" state. The wanted outcome is the same behaviour, written so that each call says plainly what it does to the refresh layout.

In the result handler of HomeChildChildFragment, each outcome finishes the load-more cycle in its own way. A first or later page with at least PAGE_SIZE items advances page and calls C(). The comment on that call says it allows further loading. A short or empty page calls L(), whose comment says there is no more data and load-more is disabled. A failed response posts "failed" on EVENT_LOAD_STATE and calls C() without touching page, so the next load-more asks for the same page again. In initView, s0(false) turns pull-down refresh off, m0(true) turns load-more on, and u0 registers the listener that calls requestMoments. The reload path calls l() before resetting page to 1, which probably clears the no-more-data flag.

The problem is readability. The names are unclear, and only the comments tie them to meaning. A reviewer has to trust those comments to confirm that a short page really ends paging, or that a failure does not. I want each call to carry its own meaning. The mapping the comments and call sites support is: C is finishLoadMore, L is finishLoadMoreWithNoMoreData, l is resetNoMoreData, s0 is setEnableRefresh, m0 is setEnableLoadMore, and u0 is setOnLoadMoreListener. Sibling screens also use V for finishRefresh and b0 for setOnRefreshListener.

I could wrap the short names in private helpers inside each fragment. That would only add another layer to keep in step, and the descriptive names are probably already callable on the refresh layout itself. So I call them directly, one for one, with no change to arguments, order or surrounding logic. The existing comments can stay, even though they now repeat what the names say. This fragment never calls finishRefresh because refresh is disabled here, so nothing needs adding.

The edge cases are about keeping behaviour exactly as it is. The failure branch must still call finishLoadMore, not the no-more-data variant. Otherwise one network error would end paging for good. An empty first page must still call finishLoadMoreWithNoMoreData before notifyDataSetChanged and showEmpty. The reload path must still reset the no-more-data state before setting page back to 1. The same mapping has to go into SystemMessageFragment, MineActivityListFragment, HomeChildFragment and any other screen using the short names, so the project reads the same way everywhere. Any remaining uses elsewhere still need a search.

A test should pin down four things. A full page advances page and leaves load-more enabled. A short or empty page marks no more data. A failed load leaves page unchanged, keeps load-more usable, and shows the error view only when the list is empty. A reload clears the no-more-data state so paging can resume from page 1.